The order goods list shows the same blank row for every item. Each row's name and picture are loaded from null, the taste line is parsed from null so it is always empty, and the quantity always reads "X0". The rows should show each item's actual goods name, its flavour parameters, its real amount, and its picture with 4 dp rounded corners. That way the order screen reflects what was actually ordered.

Today onBindView in OrderGoodsAdapter casts items.get(position) to PriceBean.ItemPriceBean and then never uses the bean. It sets the name text to null, calls b.h.e.i.b(null, ParamBean[].class) for the flavour list, hardcodes "X0", and loads a null string into Glide through b.h.e.i.c with a transform built from w. Those helper names are unclear, and the image call passes an extra `true` argument to transform. The sibling adapters (GoodsWithTasteAdapter, CustomTasteAdapter) are moving to ToastUtils.fromJsonArray and ToastUtils.getRequestManager with Glide's RoundedCorners. I'll do the same here so all three bind the same way, rather than keep unclear single-letter helpers that no other adapter shares.

The fix reads bean.goodsName, bean.flavourList, bean.amount and bean.picture. The existing null check on paramBeans still covers a null result from fromJsonArray. A missing or malformed flavourList then just leaves the taste text empty. The amount and taste are still set on every bind, so recycled holders don't keep stale values. The corner radius stays 4 dp converted with applyDimension and truncated to int. The transform call drops the extra boolean, matching the single-argument form the other adapters now use. I need to swap the import of w for RoundedCorners and add ToastUtils. A Robolectric adapter test should bind an ItemPriceBean with a name, a JSON flavour list, an amount and a picture. It should assert the name text, the "name:dosage" taste string, "X" followed by the amount, and that a Glide request gets attached to the photo view.